The customer zipcode lookup in CustomerZipcodeService hands back its result under "serviceData" as a list of work-time records, not zipcode records. Callers expecting customer zipcodes get the wrong type and can't read the fields. The method should return the zipcodes it fetched.

In CustomerZipcodeService, the method calls httpClient.get(url) and checks the response with JsonUtil.hasField(json, "zipCode"). When that field is present, it parses the JSON with a TypeToken for List<WorkTime> and puts that list into the map under "serviceData", with "serviceStatus" set to "1". The WorkTime type looks like a copy-paste leftover from another service. Gson will happily fill WorkTime objects, dropping unknown fields. A caller that casts "serviceData" to List<CustomerZipcode> then gets a ClassCastException on element access, or just empty data.

The fix is to parse into List<CustomerZipcode>, which is already imported, and store that list. The WorkTime import then becomes unused and can go. The failure path, which puts the raw json into "serviceStatus", stays as it is. Callers of this method probably already treat the data as zipcodes, but that still needs a look. A test should feed a JSON array with zipCode entries and check that "serviceData" holds CustomerZipcode instances with their fields filled in.